The personal-center message class for consult replies and booking statuses sits among the general model classes, apart from the other persisted entities. It should be grouped with them, and its sender field should use a plain, consistent name. The submit task that writes a pending booking message has to keep working after the move.

PlusAskSubmitTask currently imports ConsultReply from the model package. When a plus (booking) request is submitted, it builds a local reply with the plus id, an empty title, content saying the booking is pending review ("待审核"), an empty doctor name via setDoctorName, and a timestamp formatted as yyyy-MM-dd HH:mm:ss in the default locale. PersonalCenterDao then stores that reply. The class is moving to the entity package, and there its sender setter is setName rather than setDoctorName. So this file has to change its import and its setter call, or it won't compile.

I'm not adding a setDoctorName alias or keeping a copy in the old package. The DAO already switches to the entity import, and a single class avoids two diverging copies. Other callers of the old setter still need a look. A test should check that a submitted booking stores a reply with the plus id, an empty name, the pending-status content and a correctly formatted time.